The crop canvas's pointer-input gesture block cannot use ProcessImage. That block holds its scale state as a w0.X_2, but ProcessImage only accepts a SliderState. ProcessImage also calls runInContext in a way Kotlin rejects. Pinch and drag on the crop canvas should build and move the shared scale and offset.

ProcessImage keeps a SliderState, a target MutableState<Bitmap?>, a bitmap and a strength. Its run method builds a SliderDragHandler, casting target to w0.U_2<*>, and hands it to runInContext inside a ContextBlock. It calls runInContext through ItemPollKt. From Kotlin, a top-level function is imported directly rather than reached through its file facade class, so that call likely doesn't compile. The new crop-canvas gesture block constructs ProcessImage with a w0.X_2 scale state, which the SliderState parameter won't accept.

I'll change the slider parameter to w0.X_2. This is the type the gesture block already holds, and it spares every caller a conversion. I'll also import runInContext from app.approvals and call it directly. The cast of target and the ContextBlock(false, handler) call stay as they are. I still need to check that SliderDragHandler takes a w0.X_2 for its first argument, and whether any other callers pass a SliderState. A test should build the gesture block, invoke it with a pointer scope, and check that pinch and drag update the shared scale and offset.